When the connection drops while a new demand is being submitted, the demand-creation screen gives no sign that anything went wrong. The failure is only logged. The user gets no message, and it is unclear whether the progress state ever clears, so they can be left waiting with no way to tell that the demand was never sent. A failed submission should show its failure to the user, clear any progress indicator, and leave them on the filled-in form so they can retry. This should hold for the other quote calls too.

In QuoteBaseViewModel, each network call runs inside a CoroutineScope built with ioDispatcherWith on the LiveData that receives the result. The body posts whatever toApiResult returns. Any exception thrown by the call or by toApiResult is caught, passed to HELPERS.logError, and dropped. A transport failure such as a refused connection is therefore swallowed, the LiveData gets no new value, and the screen observing it never hears about the failure. The handler that ioDispatcherWith sets up is meant to post failures to that same LiveData as an error, but the local catch stops the exception before the handler sees it.

The least invasive fix keeps the logging and rethrows from each catch block: demand creation, price check, the patch calls for date, address, truck type and time slots, and truckType. That routes the failure through the existing error path, so I don't need a separate error LiveData or a second way to post errors in every method. I'll also rewrite the comment on the creation call so it describes the new flow. The block with an empty try body gets the same rethrow for consistency. I still need to check that each observer handles the error value by hiding progress and showing a message.

The test fills the form for a signed-in user: Open Truck, 5 tons, 14 ft length, 6 ft height. It then stops BackendServer and taps submit. It waits until a new toast appears, then asserts that the BaseActivity progress bar is hidden and that no next activity was started, which shows the user stays on the form.